The HUD routine in MainCanvas is named as if it shows text messages, but it does not. Every caller passes an animation id from the HUD animation set plus a value and a maximum: the mode indicator, health bar, weapon panel, ammo and cooldown gauges, and the level-progress meter. Readers keep expecting a message or toast system and get confused. I want the routine and all of its call sites, in MainCanvas and in Hero, to carry a name that says it draws a HUD animation element. Behaviour, arguments and on-screen results must not change.

The routine is a public static method that takes an anim id, a value and a maxValue. On its first call it sets hudInitialized and calls itself with ids 0 and 30 to set up the base HUD. It then takes Animation.anims[18] as hudAnim and switches on the id. Callers use it to push Sprite.player.health against maxHealth under id 2, the phase under id 1, weapon-slot counts under id 4 with a maximum of 10, cooldown under id 11, the gauge frame under id 13 with a maximum of 28, and MainCanvas.progress under id 100. The alarm loop also passes frameCounter % 2 under id 9 to flicker. None of this is a message. The name showHudMessage simply does not describe what the code does, and that is the whole problem.

I am going for a plain rename to drawHudAnim, which matches the hudAnim local and the anim parameter. I could keep showHudMessage as a thin wrapper that forwards to the new name, but that leaves two names for one thing, and the misleading one stays callable. Every caller is in the project and the change is mechanical, so there is no reason to keep the old name around. I am leaving the argument order and meanings exactly as they are, including the int casts and the value/maxValue pairs, so that nothing about the drawing changes.

The places that need the rename are the recursive self-calls inside the method, meaning the lazy-init pair and the gauge/health branches near the end. Then come the alarm and progress-drain code in the run loop, and in Hero the refreshHud, updateWeaponHud and damage paths, the case that resets the progress meter to 0, and the phase update when type is 1. The method is public, so I still need to search the rest of the project for other callers of the old name. Any that are missed will fail to compile, which is a good safety net. Comments that mention the old name should be updated too.

There is no logic change, so the real check is that the project builds with no remaining references to showHudMessage. A behaviour test should confirm the HUD looks the same as before after a load through refreshHud, after taking damage, and while progress drains during the alarm. In particular, the first call should still trigger the one-time initialisation exactly once.